The net search screen no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components. The ad helper now lives under a different package and name, and NetUtil is now in the app's own util package. NetSearchActivity needs to compile against these and still show its banner ad.

Right now NetSearchActivity imports Nullable, Snackbar, AppCompatActivity and Toolbar from the android.support packages. It pulls Gdt from com.example.mydictionary.tad and NetUtil from com.example.mydictionary.util. In onCreate it builds a Gdt with the activity and R.id.bannerContainer, then calls bannerInit. The ad class has been moved to com.tad and renamed AdUtils, with the same (Activity, int) constructor. NetUtil now sits in com.telbefen.byzm.util, so the old imports no longer resolve.

The fix is the same in each screen. I swap the support imports for their androidx.annotation, androidx.appcompat and com.google.android.material equivalents, and point the ad and NetUtil imports at their new homes. I keep the local variable name gdt so the rest of onCreate stays as it is, matching MeaningActivity and MainActivity. I don't add a wrapper or alias for the old Gdt name. That would only hide the move. The NetUtil calls here probably need a check too: the new class offers isNetworkAvailable and isNetworkConnected, and whichever one this activity uses must still exist. The layout's bannerContainer id is unchanged. A build check is the main test, plus a launch check that the banner still loads after setContentView.